The start screen's native ad has two problems. It is never released when the activity is destroyed, so it probably holds resources past the screen's lifetime. The advertiser label is also always made visible, even when there is no advertiser text to show, which leaves an empty slot.

In StartActivity, the code that fills the ad view hides the advertiser view when there is no advertiser value. But after the if/else it unconditionally sets that view to VISIBLE, so the hide in the first branch never sticks. I'll move the VISIBLE call into the else branch next to the setText. That keeps the existing INVISIBLE choice rather than switching to GONE, which would change the layout. What a test should pin down: with no advertiser the view is INVISIBLE, and with an advertiser it shows the text and is VISIBLE.

The activity also keeps a nativeAd field and never releases it. I'll add an onDestroy override that calls the ad's a() method when nativeAd is non-null, then calls super. The name a() is unclear, so I still need to confirm it is the ad's destroy call. The null check covers the case where the activity is destroyed before any ad loads.